The database reference wrapper is full of leftover noise: explicit casts on values that already have the right type, and a helper that declares a variable, sets it to null, then reassigns it before returning. The IDE flags many of these as redundant or unchecked, so real warnings get lost and the code is harder to read. The Firebase wrapper code should be tidied so the redundant casts and dead assignments are gone, with no change in behaviour. Navigation methods must still carry the event name and tag over, and map conversions must still copy the same entries.

Right now, push, Child, getParent, getRef and getRoot each build a new DatabaseReferenceWrapper through AbsObjectWrapper.ConvertToWrapper and then cast the result back to DatabaseReferenceWrapper. They then call setEventname with the current BA, event name and tag. The cast does nothing, because ConvertToWrapper hands back the wrapper instance it was given, typed as that instance's class. That is why the compiler accepts the call without a cast. I still want to confirm the generic signature before relying on it. The same pattern appears in the snapshot and auth wrappers, so I'm doing the sweep across those classes too. In the auth wrapper I'm also giving the callback parameters and the user wrapper local more descriptive names.

In updateChildren, the B4A map's object is cast to a raw java.util.Map before it is assigned to a java.util.Map<Object,Object>. The raw cast is what triggers an unchecked warning. Map's getObject already returns its MyMap, so the plain assignment should type-check as long as MyMap's type parameters line up. That needs a look when I compile. The top-level copy loop into a HashMap stays as it is, so the documented rule that only top-level entries are copied still holds.

B4AMapToJMap declares myjavamap, sets it to null, assigns the cast result, and returns it. Collapsing it into a single return of the cast does the same thing. The cast to Map<String, Object> is the one cast I keep, because it narrows the key type and really is unchecked. JMapToB4AMap casts the B4A map's object to Map.MyMap and the argument to Map<?, ?> before calling putAll. Neither cast is needed, since getObject is already typed and a Map<String, Object> is accepted by putAll as it is.

I'm not adding a helper that wraps and copies event settings in one call, even though the five navigation methods repeat the same three lines. That would change the shape of a public-facing class for what is meant to be a purely mechanical cleanup. It is also easier to review when each method keeps its own body. The comment in Child explains that event settings carry over, and it stays true without any change.

The edge cases are about making sure nothing moves. getParent on the root reference may return null from the underlying DatabaseReference. That path goes through ConvertToWrapper exactly as before, because dropping a cast does not change what is passed in. In the snapshot wrappers, the removed branch turned a String into itself. Deleting it cannot send a String into the ArrayList or Map branches, because a String is neither. The dead temporary lists and maps that were created and immediately overwritten also go, without touching the null-skipping behaviour the comments describe.

To check the result, I want a clean compile with fewer warnings in these files. I also want a few behavioural checks. Child, push, getParent, getRef and getRoot should return wrappers whose event name and tag match the source. updateChildren should pass along a map holding the same top-level keys and values. JMapToB4AMap should produce an initialized B4A map with every entry from the Java map. A snapshot holding a string, a list containing a null and a map, and a plain map should come back in the same shapes as before.